The 查看凭证 (view voucher) action on the sell-receive bill list no longer builds. The voucher image list it passes to the big-image viewer no longer fits what that viewer probably expects now. Viewing uploaded payment vouchers should work again for headquarters and for other roles.

When the check tap arrives, the fragment reads `payImgs` for headquarters and `carPaymentVoucherUrl` for everyone else. It drops a single trailing comma, splits on commas, and hands the resulting read-only `List<String>` to `showBigImage`. My guess is that the viewer's parameter has become a `MutableList<String>`, and that is why the call no longer compiles. This probably happens alongside the binding and property-access cleanups elsewhere in the module. I could widen the viewer back to `List`, but that helper has other callers and possibly modifies the list, so I'd rather convert at this call site with `toMutableList()`.

The conversion has to go on all four split expressions, because each branch has a stripped path and an unstripped path. The trailing-comma handling stays exactly as it is.

An empty string would split into one blank entry. The view delegate disables the button when the field is empty, so that case shouldn't reach here. A test should check two things:
- "a,b," opens two images.
- A single URL with no comma opens one image.